The GUI test for the create-field dialog in StructureListGuiTest changes the name text field from the test thread, then checks the Create button's enabled state. Swing components should only be touched on the event dispatch thread, and the current approach can make the test flaky. The test should update the field on the EDT so its assertions are reliable.

Right now the test loops over "", "Name" and "note", calling name.setText on the JTextField directly from the JUnit thread. It then asserts that create.isEnabled() is false for each of them. Afterwards it sets "count" the same way before hiding the dialog and clicking Create. The button's state probably follows from a document listener that runs during setText. Calling that off the event dispatch thread is outside Swing's threading rules, so the assertion can read the button before the listener's update is visible, or race with other EDT work.

Wrapping each setText in SwingUtilities.invokeAndWait runs it on the EDT and blocks until it finishes, so the enabled check afterward sees a settled state. invokeLater would not work, because it returns before the update. The enclosing test method probably already declares a throws clause covering the checked exceptions from invokeAndWait, and that still needs a check. The later setSelectedItem and doClick calls also stay on the test thread. I'm keeping this change to the text updates the assertions depend on.